The P4000 system info pane fails on serial numbers whose reversed hex groups add up to more than an int can hold. Instead of a serial, the user gets a NumberFormatException. Any serial of any length should be shown as its decimal value, so devices with long serial numbers can still be identified.

Today setSerialNumber splits the input on colons and reverses the groups into a StringBuilder. When there is a colon, it passes the joined hex to Integer.parseInt with radix 16 and writes the decimal result into jtfSerialNumber. That works for short serials like "34:12". Once the joined hex is too big for an int, though, parseInt throws NumberFormatException, and the javadoc even admits this. Switching to Long.parseLong would only move the limit out to 64 bits. Parsing with BigInteger in base 16 removes the size limit, and its toString still gives plain decimal, so the field format does not change for values that already worked.

The no-colon path stays untouched and still leaves the field as it is. Malformed hex groups will still throw, just from the BigInteger constructor now, which I'm not fixing here. I need to import BigInteger and drop the overflow sentence from the javadoc. A test should check that "34:12" still shows 4660 and that a serial with enough groups to exceed both int and long shows the correct decimal.